The ViewComponent in app.activity does not yet expose the dependencies needed by the trip lookup, travel guide, upgrade callbacks, home seat map, my trips, travel, TalviRex and ancillary features. It also lacks the Hilt generated-component marker. Those screens need to obtain their dependencies from the view-scoped component.

ViewComponent is a final class that implements a long list of per-package ViewEntryPoint interfaces plus two interfaces with unclear names, vt.b_2 and yt.a_2, and it holds a public final AppComponent. Several features have moved to their own component interfaces. In app.trip.lookup, app.travelguide and app.ui.callbacks I am replacing the generic ViewEntryPoint with LookupComponent, TravelGuideComponent and UpgradeComponent. Features that are not wired in at all yet get their interfaces added: app.home.SeatMapUtils, app.mytrips.ui.MyTripsComponent, app.travel.TravelComponent, app.talvirex.TalviRexComponent and ancillary.AncillaryComponent. I also add dagger.hilt.internal.GeneratedComponent so the class is recognised as a generated Hilt component.

I am dropping yt.a_2. Its role is unclear, and I need to confirm nothing still casts ViewComponent to it. Every newly implemented interface except the GeneratedComponent marker brings abstract methods that this class must now implement, probably by delegating to the AppComponent field. Those bodies live further down the file and need checking. Any callers still using the replaced ViewEntryPoint types must move to the new ones. A test should confirm ViewComponent can be cast to each new interface and that their provision methods return working instances.